The permission guide click listener does not build. Its notice dialog comes from a package that is no longer usable. Its delayed close relies on a shared switch runnable that can't be pulled in. The call to the shared main-thread handler doesn't resolve either. The wanted behaviour is unchanged: action 1 shows a notice dialog and closes it after 3 seconds, and the later branch still shows its dialog and runs its page action after 2 seconds.

In action 1 the listener creates `NoticeDialog` from `app.notice`, shows it, and then posts `SwitchRunnable(this, 11)` on `host.handler` with a 3000 ms delay. `SwitchRunnable` is a multi-kind runnable. Its kind 1 touches material's package-private `SearchViewAnimationHelper`, so I would rather not bring that class in just for one behaviour. Kind 11 only closes the dialog, so I post a `{ dismiss() }` lambda directly. It uses the same handler and the same delay, and I leave a short comment saying why.

The notice dialog moves to `app.dialog2.NoticeDialog`. It is a small `AppCompatDialog` that shows a single line of notice text, so I only need to change the import. `MainThreadHandler.Holder` has to be called through `INSTANCE` for `runOnMainThreadDelayed`. The `ActionRunnable(this, 13)` call and its 2000 ms delay stay exactly as they are. `ViewClickListener` gets the same treatment for `TaskRunner` and for the `INSTANCE` call.

A test should check that the notice dialog is showing right after the click and is dismissed once 3 s have passed on the host handler.